SlidingTabLayout takes its page-change callback as a project-specific listener type, not the standard ViewPager one. Callers that already hold a ViewPager.OnPageChangeListener cannot pass it in directly. The layout should accept and forward the standard ViewPager listener. Helper classes in the same tab package also need a supported way to reach the layout's tab strip, ViewPager, listener and tab-scrolling behavior.

Right now SlidingTabLayout stores and accepts a PageChangeListener from the unnamed package, and setOnPageChangeListener has that type in its signature. The layout only re-dispatches ViewPager callbacks, so a custom type adds nothing and makes callers adapt. I'm switching the field, the setter and its javadoc to ViewPager.OnPageChangeListener and dropping the PageChangeListener import. Every caller of setOnPageChangeListener then needs a look, along with whatever currently implements PageChangeListener. The custom type may be deleted or left unused.

The unnamed helpers, such as TabPageChangeListener and TabClickListener, probably need the layout's private tabStrip, viewPager and pageChangeListener, and its private scrollToTab. I'd rather not widen those members or make scrollToTab public on the view itself. So I'm adding static accessors that take the layout as an argument and either return the field or call scrollToTab. The helpers must be updated to use these accessors. A test should check that a listener set through the setter is the one getPageChangeListener returns. It should also check that page callbacks reach that listener, and that a null listener is tolerated where the helpers forward events.